The create methods in the bean classes, such as RotationController_Bean and RotationService_Bean, are hard to read and debug. Their local variables carry opaque mechanical names like injectProviderSupplier1_injectProviderSupplier1_get_1 or interceptorProviderSupplier2_quarkus_generated_constructor_adapter_4. Some values are copied into extra locals that add nothing. We want each local to be named after what it holds, with pointless copies dropped. Behaviour must stay exactly the same, so stack traces and debugger sessions become easier to follow.

Right now RotationController_Bean.create fetches the provider from injectProviderSupplier1 and then copies it into a second local, injectProviderSupplier1_1. It builds a child CreationalContextImpl from that copy and calls get on it to obtain the rotation service. It also fetches from interceptorProviderSupplier2 and copies that into a redundant local, but builds no child context and calls no get on it. Finally it constructs RotationController_Subclass with the casted service, the creationalContext and the casted interceptor. The copies are pure aliases, so I can drop them and use the first local directly. The calls stay the same and keep their order: supplier get, then child context, then provider get, then the interceptor supplier. The casts to RotationService and InjectableInterceptor also stay as they are. I name locals after their role: rotationServiceProvider, rotationServiceContext, rotationService. The interceptor becomes endpointValidationInterceptor, which is probably what interceptorProviderSupplier2 supplies; that is worth confirming where the bean's fields are set up. I keep the supplier field names, since other code probably references them.

The same scheme applies to RotationService_Bean and its validator, timeBucketRepository, rosterService and tenantService lookups, so the naming stays consistent across beans. The only risk is a name clash with an existing local or parameter within the same method. A test should check that the created RotationController still receives its RotationService and that the interceptor still applies. It should also check that the child creational contexts are still linked to the parent, so dependent instances are destroyed with it.